The boundary parameter classes expose their center and approximate radius as `getCenter()` and `getApproximateRadius()` functions. The shared boundary abstraction now expects these as read-only `center` and `approximateRadius` properties. The rectangular and polygonal implementations need to match so the project compiles and callers can read the values as properties.

In `RectangularBoundaryParameters`, `getCenter()` averages the corner latitudes and longitudes. `getApproximateRadius()` calls `getCenter()` into a local and returns the largest distance from that center to the corners. The overridden members are changing from functions to properties, probably on the shared interface. I'll turn both into `override val` with custom getters and keep the bodies. I'm not using stored properties initialized at construction, though in a data class any property declared in the body, stored or with a custom getter, stays out of equality and `copy`. It also computes them exactly as before. Inside the radius getter, `center` now resolves to the property, so I can drop the local. That means the center is recomputed once per radius read, which is cheap.

`PolygonalBoundaryParameters` needs the same change. Its behavior stays as it is: NaN center and a `NoSuchElementException` on an empty `points` list. Every call site that uses `getCenter()` or `getApproximateRadius()` still needs a look. Tests should pin the midpoint, for example corners (12, 24) and (10, 20) give (11, 22), and check that the radius equals the farthest corner distance.